Screens across the app bind their toolbars through a patchwork of view-model types. The health screens use UIComponentManager with bind, while other screens use ComponentViewModel, ComponentHost, RecyclerViewModel or UIComponentViewModel, each with its own method name. Each screen therefore reads differently, and one screen's binding code cannot be reused in another. The health settings screen should follow the same single, state-typed convention as the rest of the app.

HealthSettingsScreen currently gets a UIComponentManager from Koin's viewModel() delegate and calls bind with a SimpleToolbarComponent and a lambda. That lambda turns the state into a SimpleToolbarComponentState with the settings title and a back button. The other screens are moving to StoreViewModel<AppState> and its subscribe method, so this screen should move too. Keeping UIComponentManager here would leave the health module as the last place using the old API, and it would keep that class alive. I'm keeping the field name uiComponentManager so this stays a narrow swap: the type changes to StoreViewModel<AppState>, an import for com.pelratro.prodiclecore.state.AppState is added, and bind becomes subscribe.

Typing the view model with AppState means the lambda's state parameter is probably inferred as AppState. That matters for the route-only editing logic the comment describes. Nothing in the lambda body changes, so the behaviour should stay the same, but I still need to check that onlyForRoute and the rest of the lambda compile against AppState. Something also has to register StoreViewModel<AppState> with Koin, and I need to look at where that happens. A test should confirm the toolbar still shows the health settings title and the back button, and that editing mode still depends only on this screen's route being current.